Callers obtain the stock request factory through an accessor called getInstance4, and the broker request service through getInstance5. These numbered names are unclear and differ from the plain getInstance convention people expect for a singleton. I want every call site across the app's activities and fragments, both Java and Kotlin, to use a single plainly named accessor, so that the code reads consistently and new callers don't have to guess which numbered variant is correct.

Right now every request in this warning screen goes through StockRequestFactory.getInstance4(...). That covers the parameter request, the flow request, the saveStockWarning call and the requestStockHistoryAlt call inside the polling runnable. Sometimes the activity is passed and sometimes context. The same numbered accessor shows up in the other screens too, and BrokerRequestService uses getInstance5. The numbers give no clue about what makes them different. I'm assuming they are simply the singleton accessor under an odd name, but I still need to check the factory and the service classes to confirm there is no second accessor with different behaviour that the number was meant to distinguish.

The fix is a rename. It should not become a wrapper that sits alongside the old name, because leaving getInstance4 in place would keep two spellings alive. The method names, arguments and listeners all stay exactly as they are, so only the accessor name changes. This touches many files: the activities, including the landscape detail activity, and the Kotlin watchlist fragment. Some of these aren't open in front of me yet. I will have to search the whole project, including Kotlin sources, for any remaining getInstance4 or getInstance5. A compile is the real test here. Beyond that, a quick check that requests still fire and the polling loop still reschedules would confirm behaviour has not changed.